Several member names in the home screen's activity carry a stray "Vour" suffix. The permission helper field is called permissionManagerVour even though nothing about it calls for that ending. The ending makes the code harder to read and search, and it clashes with the plain names used elsewhere. The permission instruction dialogs are getting the same cleanup for their constructor parameters and locals. The home activity's field should get a plain name as well. Behaviour must stay exactly the same, and this is a naming-only cleanup.

In HomeActivity_vour, the nullable field permissionManagerVour holds a PermissionManager_vour. It is built in the setup code with mContext and the activity itself as listener. Later it is used in two places. One is the method that requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through setMultiplePermission. The other is isFileManagerPermissionGranted, which checks both permissions with isPermissionGranted. The "Vour" tail on the field name adds nothing. The type already says what it is, and the suffix reads like noise next to names such as admobObjEvery and temp_file.

I'm renaming the field to permissionManager and updating each reference: the declaration, the assignment after findViewById setup, the setMultiplePermission call and both isPermissionGranted checks. I'm only touching names, not class names. PermissionManager_vour and HomeActivity_vour keep their suffixes, because renaming types would ripple through other files and any Hilt-generated base class, which is a much bigger change. The dialog classes get the matching treatment. In PermissionInstructionDialog_vour, instructionVours, listenerVour and adapterVour become instructions, listener and adapter. In ExtraPermissionInstructionDialog_vour, modelVour becomes model.

The field is private, so nothing outside the activity can refer to it. The dialog renames are a different case. listener is a public val, and Kotlin callers that pass named arguments would break. I still need to search the project for any code that passes instructionVours, listenerVour or modelVour as named arguments, or that reads listenerVour from outside. The !! assertions and call order stay as they are, so null behaviour is the same. A compile plus a quick check that the permission request and the granted check behave as before is enough. There is no logic to pin down in a new test.